Plain text message bodies can be read through three different accessors that all return the same thing: getText, getDisplayText and getMessageText. Command bodies also have a getText alias beside getContent. These redundant aliases make call sites inconsistent and confusing. Collapse each body type to one canonical accessor so every caller reads message text the same way.

In TextMessageBody, getDisplayText(extObjects) and getMessageText(extObjects) both just return getText(extObjects), so they add names but no behaviour. StudioMessage.getTextContent and getDisplayContent call getDisplayText. The DAO code that stores lastmessageContent does the same, and the chat row's full-screen and copy actions call getMessageText. In CmdMessageBody, getText() is documented only as another name for getContent(). I keep getText(extObjects) as the single text accessor and delete the two aliases. I also delete CmdMessageBody.getText and move NotificationView to getContent.

I leave CmdMessageBody.getDisplayText alone, because it is not an alias: it maps a null content to an empty string. That means StudioMessage still calls getDisplayText for command bodies. Once the aliases are gone, any caller I miss will fail to compile, so I should search the whole project for remaining uses. Behaviour should stay identical. A test should check that getTextContent and getDisplayContent for a text message still return getText's output, including the empty string when text is null.